The cash withdrawal screen gives the user generic messages with no amounts in them. When the user asks to withdraw more than they hold, the toast only says there is not enough cash and does not show the balance. When a withdrawal succeeds, the dialog text does not show how much was withdrawn. Both messages should include the relevant amount, formatted with the currency symbol: the available balance in the refusal, and the requested amount in the confirmation. Users should be able to see exactly where they stand without leaving the screen.

Today the activity rejects the request when amount exceeds Parameters.getCashValue(). It does this by posting an Event.ShowToast with the fixed R.string.lack_of_cash_to_withdrawal. On a RESULT_CODE of 0, it opens an InfoDialog whose body is the fixed R.string.cash_withdraw_success_content, and the dialog finishes the activity when dismissed. Neither string carries a figure. So I will make both string resources take a placeholder, probably updated in the resources alongside this, and fill it with Util.stringVariableInput. The figure itself will be formatted by CurrencyData.getCashWithSymbol so it matches how cash is shown elsewhere.

For the refusal, the figure to show is the current balance, Parameters.getCashValue(). For the success case I want the amount the request carried. The activity also holds the amount it passed to viewModel.setAmount, but I would rather read it back from the response. The result carries its request packet, so I take the "POINT" attribute from result.getRequestPacket().getContent().getAttributes() using Util.parsingJsonToDouble. That keeps the message tied to the request the server answered, not to a field that could have changed in the meantime. I parse it before runOnUiThread and capture it in the lambda. I still need to confirm that "POINT" is the key ProductRequest uses for the withdrawal amount, and how parsingJsonToDouble behaves if the key is missing.

Other files are changing too: CashBaseFragment now shows the bottom cash button only on the withdrawal tab, and the shared test file gains a CurrencyData import. Tests should check that the over-limit toast contains the formatted balance. They should also check that the success dialog's content contains the formatted requested amount, and that dismissing the dialog still finishes the activity.